MainActivity is hard to read and maintain. It carries imports nothing uses, and a constant is set in a separate static block. A raw HashMap forces a cast on every lookup, and several casts repeat types the fields already have. Throwaway aliases such as `s = settings` get reassigned again and again, and a magic 0 is passed where a Toast duration is meant. Names are misleading or inconsistent, like `disambiguateServerCN`, `tp`, `consentDebugSettings` and snake_case locals. I want the class tidied so it reads plainly, with no change to what the app does at runtime.

The class works, but reading it is a chore. The consent setup in onCreate names its parameter object `tp` and the consent state `consentDebugSettings`, even though nothing about it is debug-only. The defaults block assigns a local `s = settings` before every single check, and elsewhere in onCreate snake_case locals like `default_compression` and `denied_dialog_close_text` sit alongside camelCase ones. onCertificateCheck calls its callback `disambiguateServerCN`, a name that says nothing about what the callback is for. unbindVpnServices reads `VpnManager.logEntries` into a local that is never used. The aim is a pure readability pass, so every edit has to leave behaviour identical.

Several of these are mechanical. `DEFAULT_MODE` can take its value of 0 at the declaration and drop the static initializer. Because that makes it a compile-time constant, other classes will inline it, which is harmless since the value does not change. `Toast.LENGTH_SHORT` is the named form of the 0 already passed. The fully qualified `android.content.ActivityNotFoundException` can become the simple name, but I need to make sure `ActivityNotFoundException` is actually imported in this file; if it is not, the import has to be added. The imports for ConsentExecutor, ConsentHolder, Base64, ArrayDeque and LinkedList go, but only after I confirm nothing else in the class refers to them, since dropping `logEntries` and the casts is exactly what leaves LinkedList, ConsentExecutor and ConsentHolder unused.

The casts need more care than the renames. I want to drop `(SessionStore)` on `vpnConfig.sessionStore` and `(ConsentHolder)` on `stateProvider`. I also want to drop `(ConsentExecutor)` on `information.executor`, and the `(LifecycleContainer)` cast once the map is typed as `HashMap<String, LifecycleContainer>`. Each of these compiles only if the field is declared with a type that already exposes `prefs`, `get()`, `execute(...)`, or is a correctly parameterised map. I will check each declaration. Where the field is still raw or typed as a supertype, I will keep the cast instead of forcing the issue. The explicit `(ConsentState)` on `stateProvider.get()` stays, because `get()` probably returns a general type.

The aliases go because they add nothing. `s = settings` is rebinding the same field each time, so calling `settings` directly is equivalent as long as `settings` is not reassigned partway through onCreate, and nothing in that block reassigns it. The same holds for `sp`, `consentFormHolder` and the `VpnStatus s` alias. The last one is the one spot where aliasing could matter, because it is also the monitor. Locking on `vpnStatus` directly reads the field twice, once for the lock and once for `bytesIn`. That matches the old behaviour only if the field is not swapped concurrently. I should confirm that `vpnStatus` is effectively fixed while traffic updates run. The following `vpnStatus.getBytesSent()` call already read the field directly, so it was never taken from the alias.

I am deliberately not widening the scope. The synchronisation on `VpnManager.class`, the order in which the consent `requested` flag is set before the task reaches the executor, and the bind/unbind pairing all stay as they are. A cleanup that also rearranges concurrency would be much harder to verify.

Verification is mostly a clean compile with no new unchecked or raw-type warnings, plus a check that no behaviour has moved. A test should pin down that on first launch the defaults get written as before. That means `compression_mode` derives from `data_compression` with a fallback of true, `vpn_proto` becomes "adaptive", `conn_timeout` becomes "0", and `autostart_finish_on_connect` becomes true. Keys that already exist must not be overwritten. It should also check that onCertificateCheck passes null when the DNS server list is empty and "DISABLE_CLIENT_CERT" otherwise. Finally, the parse-error toast should still show with the short duration.